The template gallery on the home screen's third tab is hard to work with. Its card holder extends an unclear base type instead of the standard RecyclerView holder, and its lazily computed preview size sits behind an equally unclear wrapper. Cards should be real RecyclerView view holders so the gallery can be driven and inspected by position, for example from tests.

Right now WidgetViewHolder extends b0_2, and its imageLoader field is a U5.f_2 built around a ThemeSpecProvider of kind 1. Per the comment, that provider gives 86 dp as a fraction of screen width. Both names are unclear. A caller that asks the list for a holder at an adapter position and wants a WidgetViewHolder back needs the class to be a plain RecyclerView.ViewHolder. I change the superclass to RecyclerView.ViewHolder and keep the constructor's view lookups as they are. I could keep the custom wrapper, but the value is just a float computed on first access, so Kotlin's Lazy<Float> from LazyKt.lazy(provider) says that directly. This probably relies on ThemeSpecProvider being a no-argument function that returns a Float, which I still need to confirm. The raw (Lazy) cast covers the provider's generic signature.

The adapter that creates these holders, and any code that reads imageLoader, still needs a look so it calls getValue() on the Lazy rather than the old wrapper's accessor. Default lazy is synchronized, which is harmless on the main thread. A test should open the templates tab, measure and lay out the list, and assert that findViewHolderForAdapterPosition returns a non-null WidgetViewHolder.